The toolbar code is hard to read and easy to break because it is full of bare numbers. Shape types, draw styles, bitmap fitting modes, the camera's ready state, warning and orientation message codes, and jump targets are all written as literals such as 0, 2, 3, 4, 6 and 7. The toolbar constructor's parameter names also misdescribe what it receives: two rounding ratios are called centre coordinates, and a stroke ratio is called a scale. I want these values and parameters to carry meaningful names, with behaviour left exactly as it is, so future edits don't pass the wrong number by accident.

Right now ToolBar builds every child Ghost, DragBar and YinYang from positional literals. A 0 in the bitmap constructor of Ghost means the bitmap wraps the box. A 2 in the draw-style slot means fill plus stroke, and a 0 there means fill only. A 3 as the shape type means circle. The same number changes meaning depending on its position, so `0` appears as a bitmap mode, as a draw style and as a jump target within the same class. The click handling is no clearer. It compares `camera.state==2`, sends `warnHandler.sendEmptyMessage(3)`, `(6)` and `(7)`, and calls `jumpHandler.jump(0, 500)` and `jump(4, 500)`. The reader has to know what each of those numbers means on the receiving end.

The constructor's signature is also misleading. It takes `center_x, center_y, draw_STYLE, scale` and passes them to the rounded-rect Ghost constructor. In that constructor the slots hold the corner rounding ratios, the draw style and the stroke ratio. The `backGround` Ghost shows this, because it passes 0.02f and 0.03f there, which are rounding values and not centre positions. I'll rename the parameters to `round_x_ratio, round_y_ratio, drawstyle, stroke_ratio`. Only the names change, so callers don't need to change.

I'll use named constants and not an enum. Ghost stores `draw_style` and `type` as int fields, and other classes assign them directly, as in `blueToothFocus.draw_style=...` and YinYang's `logo.type=...`. An enum would force changes to every Ghost call site and field across the project. Int constants only replace the literals. Each constant goes with the thing it describes. Shape types, draw styles and bitmap modes belong in Ghost, the camera ready state belongs in SimpleUSBCamera, warning and orientation codes belong in CameraView, and jump targets belong in `CameraActivity.JumpHandler`. ToolBar extends Ghost, so it can use the Ghost constants without a prefix. The others need their class name.

The main risk is a value mismatch. Every new constant has to equal the literal it replaces. BMP_MODE_WRAP must be 0, DRAW_STYLE_FILL 0, DRAW_STYLE_FILL_STROKE 2, TYPE_CIRCLE 3 and CAM_STATE_OK 2. WARN_AUDIO_PERMISSION must be 3, LOCK_ORI 6 and UNLOCK_ORI 7. JUMP_TO_DETAIL_SETTINGS must be 0 and JUMP_TO_HELP 4. I also have to check that the handlers switch on those same numbers and don't use some mapping I'm not expecting. I must not change the `setBmp` mode arguments or the `blueToothFocus.draw_style` reassignment by accident. The comments that mention "camera.state 2", "warning 3" and "Message 6 or 7" need updating, or they'll point at numbers that are no longer in the code.

The same cleanup should reach the classes ToolBar constructs, so the names stay consistent. DragBar's constructors take `a, b, ..., multi`, which really mean screen width, screen height and stroke ratio, and they pass `2` as the type. That 2 must become a rect constant, because in that position 2 is not a draw style. ShotButton passes `0x2` as a bitmap mode, which is a fixed-ratio-by-width mode and not fill-stroke, and `0x1` as a stroke-only style. That is exactly the kind of overloading this work is meant to clear up. YinYang's constructor parameter names don't match the DragBar constructor it forwards to, so they should line up too.

There is no behaviour to test beyond "nothing changed". A useful check pins each constant to its expected integer value, so a later edit can't silently change the drawing or the message routing. A manual pass should confirm that the toolbar icons, the settings panel rows for both connection states, the mic toggle warning, the orientation lock messages and the help and settings jumps all behave as before.